The onboarding fragments (permission, terms, service country and others) call framework members through opaque short names such as b4(), E2(), Z2(), f3(), g3(), G3() and N3(). These are not the standard Fragment API. Reading them means guessing what each one does, and it is easy to wire a lifecycle override to the wrong hook. The names should be the standard Fragment ones throughout, with no change in behaviour. The meaning of each override and call should be obvious to anyone who knows the Android Fragment API.

In the permission fragment I can work out each opaque name from how it is used. The override b4() calls super.b4() and then updateViewState(), and it sits where onResume would go. E2() is passed to attachContext and to the LinearLayoutManager constructor, so it returns a Context. Z2() has getBoolean and getDimensionPixelOffset called on it and is passed to ResourcesCompat.getFloat, so it returns Resources. f3(id) supplies a string argument to getString, so it is the single-argument getString. The sibling fragments confirm the rest. g3(id, args...) is the formatting getString, G3(Bundle) is onCreate, and N3() is onDestroyView, because it releases termsLayout and then calls super.

The problem is only readability, and only a little about correctness. Nothing is broken at runtime, since these calls probably resolve to members that exist on the base class. The trouble is the mix. Some calls already use the standard names: onViewCreated, getString with a format argument, removeOnLayoutChangeListener. Others in the same method use the short names. A reader cannot tell whether b4() really is onResume or some custom hook in ProvisionBaseFragment. That uncertainty is the real risk, because a future edit could move work into the wrong lifecycle phase.

I am renaming at the call sites and overrides to the standard Fragment members: onResume, getContext, getResources, getString, onCreate and onDestroyView. The code suggests one alternative, which is to keep the short names and add comments. That leaves the confusion in the code and still forces every reader through the comments. Another option is to add wrapper methods in the base class, but that creates yet another layer of names. Using the framework names makes each line read as ordinary Fragment code, and it keeps the same methods, just spelled out.

One edge case needs care. In the permission fragment, binding.appBar.W(...) also looks opaque, but it is a call on the app bar widget and not a Fragment member. I don't yet know its real name or signature, so I leave it alone rather than guess. The overrides also need checking. Once b4() becomes onResume, the base class must not override onResume separately in a way that changes ordering, and the override has to actually match the framework method. @Override will catch a mismatch at compile time. getContext() may return null if the fragment is detached, and E2() probably had the same semantics, so I introduce no new null handling. Most of the call sites are in view-lifecycle methods where the context is present.

This also has to be done consistently in TermsFragment, ServiceCountryFragment and the other onboarding fragments that use the same short names. If only some files are converted, the inconsistency moves from line level to file level. I should search the onboarding package for the remaining uses of b4, E2, Z2, f3, g3, G3 and N3. I should also confirm that ProvisionBaseFragment itself no longer defines methods under those names that subclasses depend on.

Since behaviour must not change, the test should pin the lifecycle wiring. In the permission fragment, updateViewState should run when the fragment resumes. The title should go to the app bar or the footer title according to support_collapsing_toolbar, with exactly one of them visible. The recycler views should get adapters and layout managers for group 0, and for groups 10 and 100 when those are non-empty. For the terms fragment, the TTS message id should be set in onCreate, and termsLayout should be released in onDestroyView. A FragmentScenario test that moves through these states and checks visibility and adapters would catch an override bound to the wrong hook.